The rich text editor no longer lines up with the helpers it relies on. Its calls for styling the field, spotting a cursor inside an inserted media placeholder, scaling a picked bitmap and building the placeholder text do not match what the span manager and bitmap helper offer now, so the editor probably fails to build. It needs to work again, with inserted images still acting as one unit.

Right now initView builds an ImageSpanManager and calls bindEditText on it. It then creates a RichEditTextWatcher, which also acts as the bitmap helper. onSelectionChanged asks spanManager.isInsideSpan whether a collapsed cursor sits inside a placeholder. If so, it moves the selection forward by one. Because setSelection fires onSelectionChanged again, this repeats until the cursor is out of the span. Image insertion calls bitmapHelper.scaleBitmap and spanManager.createSpanText, then wraps the text plus a trailing newline in a SpannableString. My plan is to point these call sites at the names the helpers probably use now: applyEditTextStyle, isTagClosedAt, convertBitmap and buildMediaTag. The deprecated ScrollView editor gets the same treatment, since it also styles its EditText through the span manager. I'm renaming calls instead of adding wrapper methods to the helpers, because the other callers are moving to these names as well.

The risky part is isTagClosedAt. Its name suggests it may test something narrower than "inside a span", so I still need to check that it returns true at exactly the positions inside the placeholder. If it does not, the cursor could stop mid-tag, or the forward step could keep looping at the end of the text. The null check on spanManager has to stay, because the selection can change before initView runs. A test should check two things. First, inserting an image yields the tag text followed by a newline, with the span covering only the tag. Second, a cursor placed inside the tag ends up just past it.